On the banks screen, once the bank list loads, the detail fields show the first bank, but the card banner does not reliably start on that same card. The banner should open on the card whose details are shown, so the screen never contradicts itself.

When the bank list arrives, BanksActivity refreshes bankBeans and hands the list straight to bankBannerAdapter.setDatas. It then fills the detail fields from the first bank. The banner looks like a looping banner, since the test reaches page i at position i + 1. Because only the adapter learns about the new data, the banner itself probably never recomputes its count or resets its start position. Its current item can then land on a padding page or a stale one rather than the first real card.

I will pass the list through binding.bankBanner.setDatas instead, so the banner updates its adapter and probably resets to its first real item itself. I could instead call setCurrentItem(1) by hand after updating the adapter, but that copies the banner's loop offset into the activity. The empty-list path, where the detail fields keep their current text, still needs a check against the banner's own handling. The test should pin the start state before any swipe: the row at bankBanner.currentItem shows 众邦银行.